The splash-screen handler in MainActivity is spelled "SplashHanlder", and its field is "splashHanlder". The typo makes the class hard to search for and confusing to read. It should be spelled correctly everywhere it appears. The splash sequence must keep the same timing, where each step schedules the next, and its behaviour must not change.

The inner class extends Handler and drives the splash chain. onCreate posts message 100 after 100 ms. Handling 100 records startTime, initializes URL settings and posts 800 after 800 ms. Handling 800 works out remaintime, clamps it to 0 if it is not positive, and posts 900 after that delay. Every one of these calls goes through the misspelled field splashHanlder, and the class itself is named SplashHanlder. I'm renaming both to SplashHandler and splashHandler and leaving the message codes, delays and clamp logic exactly as they are.

The class is public, so other code could refer to MainActivity.SplashHanlder. Only this file changes, so I need to search the project for any remaining uses of the old class or field name and update them. I also need to check that nothing finds the class by a string name, such as through reflection or keep rules. Because the rename is purely mechanical, a successful compile is the main check. A quick test could still confirm that launching the activity gets through messages 100, 800 and 900 and opens the home screen as before.